Data sources and other callers still reach logging, error types and dependency accessors through Java-style getter calls such as getDataSourceLogging() and errorType.getMessage(). These calls no longer match the Kotlin property-style API that those objects now expose. Callers in EndMeetingDataSource and across the codebase should use the idiomatic property access so the project compiles consistently against the updated API.

Right now EndMeetingDataSource fetches its IDataSourceLogging lazily through SmartlookLoggingModelSet.getDataSourceLogging(). In both failure paths it builds the log message from error.errorType.getMessage(): one when the response is unsuccessful, one in the exception catch. SmartlookLoggingModelSet and the error type probably now expose these as Kotlin properties, so the getter-style calls need to become dataSourceLogging and errorType.message. I'm only changing how the values are reached. Each log call keeps the same tag, operation and action, and the same message format, including the exception prefix in the catch block.

The same rename has to go to every caller: the join and meeting-status data sources, the VoIP, Glance, screenshare, expert-info and meeting-control logging users, and DependencyInjection's smartlookRepository and errorHandler. MeetingConfiguration's isAudioSupported goes the other way and becomes a function call. The main check is that everything compiles and that logged failure text is unchanged.